The bracelet link test, and a couple of sibling test classes, use helper names that mislead readers. The helper that counts stored heart records is called `heart`, as if it returned a heart value. The helper that reads a stored running-data entry is called `run`, which reads like it executes something. In another test, an array holding both maxima and a minimum is called `max`. These names make assertions harder to follow. The helpers should be named for what they return, their call sites should read clearly, and the tests must still check exactly the same behaviour.

In this test class there are two small static helpers. `heart(int type)` asks `db().queryHeart` for rows matching the test MAC and the given type over the whole time range, from 0 to `Long.MAX_VALUE`, and returns the size of the list. `run(String key)` returns `db().getRunningData(key, "")`. Both names are poor. `heart(1) + heart(4) + heart(13) + ...` reads like a sum of heart readings, but it is a sum of row counts. `run("cur_ble_state")` looks like it runs something, when it is a lookup in the running-data store. A reader has to open each helper to understand an assertion.

I'll rename them to `heartRows` and `runningData`. `heartRows` says the result is a count of stored records for a type. `runningData` matches the store's own accessors, `getRunningData` and `addRunningData`, which the tests already use nearby. That makes a read line up visibly with nearby writes, as in `db().addRunningData("FUNCTION_WEATHER", ...)` followed by a read of a key. A longer name such as `getRunningData` would shadow the database method name and read oddly next to `db().getRunningData`. Plain `runningData` is short enough to keep the concatenated triple assertion on one line. I'm leaving the signatures and bodies as they are. This is a rename only: same query, same empty default, same time bounds.

The call sites in this class are the connection-state checks ("2" after connect, "0" when no bracelet is found), the battery key, the step/distance/calorie triple, the history-sync day key, the latitude after the key press, and both heart-row sums: the one expected to equal 5 across types 1, 4, 13, 15 and 16, and the one expected to be 0 across types 1 and 4. Every one of them needs updating, or the class won't compile. The compiler will catch any I miss, so there is little risk of a silent mismatch.

`DeviceTabTest` calls `run(...)` for the call/SMS toggles and the function flags. I'll update those calls to `runningData`. Where that helper is defined, whether locally or shared, still needs a look, so its definition gets the same name. The ECG test's `push()` builds a three-element array called `max`, yet slot 2 tracks a minimum of `baseFilterData`. I'll rename it to `extremes`. I'll also fix its doc comment, which currently speaks only of the largest drawn and filtered values. It should say the largest filtered and drawn values and the smallest filtered value, in that order.

Edge cases are few, because behaviour does not change. The empty-string default in `runningData` matters to the assertions that expect `"0"` or `"true"`, and it stays as it is. `heartRows` still ignores the first argument to `queryHeart`, passing `""` as before. I won't reorder or merge the assertions, so any failure message points at the same check it always did.

No new test is needed. The existing assertions are the specification, and the goal is that they pass unchanged in meaning. What I will confirm is that all three classes compile and that the same expected values hold: 5 and 0 for the heart-row sums, "1234 900 55" for the sport triple, and the same state strings. Identical results after the rename show it was purely cosmetic.